This creation-extras provider still uses opaque type names: the owner it holds is typed as `b30.e_2`, the extras as `o4.a_2`, and the empty default as `o4.a_2.a_3.b`. That makes it hard to read and to line up with the lifecycle API. Sibling providers across the codebase are being moved to the real names, `kotlin.Lazy` and `CreationExtras`, and this one should match them so the code stays consistent and maintainable.

Today the provider holds an owner delegate typed as `b30.e_2`. It resolves the owner from that delegate and checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, the provider takes that owner's default creation extras. If it is not, or if those extras come back null, it falls back to `o4.a_2.a_3.b`, which is effectively an empty extras object. The behaviour is fine; only the names are opaque. The same pattern appears in the other providers being converted: the fragment view-model wiring and the share sheet's nested providers. They now use `kotlin.Lazy` for the owner holder and `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback.

I'll do the same here. The field and constructor parameter become `kotlin.Lazy`, the local becomes `CreationExtras`, and the fallback becomes `Empty.INSTANCE`. I'm leaving the null handling and the no-factory branch untouched, so the return value is still never null.

Call sites that pass the owner lazy probably already produce a `kotlin.Lazy`, since the fragments now build `ownerLazy` with that type, but I still need to check them. A test should cover two cases: an owner without a default factory, which must yield the empty extras, and an owner with a factory, which must have its extras returned unchanged.